Two spots in TowerEngine create throwaway local variables for no reason. One holds the mines weapon popup singleton just to call init() on it. The other holds the wave-coming frame width just to copy it into a field. This clutters the setup code. They should be tidied without changing behaviour.

During engine setup, after the WaveCreator is built, the code fetches FighterMinesWeaponPopup.getInstance() into a local `m` and calls `m.init()`. Nothing else uses `m`. Likewise, when the wave banner is laid out, the code reads the frame width for FRAME_ID_WAVE_COMING from gTantraWaveVehicals into a local `waveRect`. It then assigns that to waveComingRectwidth and never touches `waveRect` again. Both locals are pure noise, so I'll inline them: call init() straight on the getInstance() result, and assign the frame width directly to the field.

The order of calls and their values stay the same. init() still runs before resetEngine(), and the field gets its width before rectX and rectY are set. So there is no behaviour to change, and no new test is really needed. An existing check that the popup is initialised and the banner width matches the frame width would still hold. I'll skip any wider refactor of the surrounding setup code, since the goal is just this cleanup.